The player's mood is stored in a field called `My` on `Player`, read through `getMy()`. The name says nothing about what the value means, and it reads like a pronoun in code and test assertions. Other cryptic names for match and league state have the same problem. The mood state and its accessor should have a name that says "mood", so that the game logic, the persistence code and the day, sleep, training and shop/work tests read plainly. Game behaviour and saved data must stay exactly as they are now.

At present `Player.My` is a public static int that starts at 100, and `getMy()` returns it. Many places reach it directly. The run methods refuse with "У вас мало настроения!" when it is at or below 0, or at or below 40 for matches. Sleep adds 15 when energy is 30 or less. Each training session decrements it. The tick loop clamps it to 0..100, drains one point every 400 ticks, and feeds the mood progress bar. The test base resets it to 100, and `DayTest` and `ShopWorkTest` read and set it directly. Nothing is broken. The name is simply opaque. I want to rename the field to `Mood` and the getter to `getMood()` throughout, and update the class comment too.

I considered adding a `getMood()` alias and keeping `My`. That would leave two names for one value, and tests that poke the static field would still say `My`. A straight rename is cleaner. The preferences key constant can become `APP_PREFERENCES_MOOD`, but its string value `_0x10c41` must not change, or existing saves would lose mood. The same applies to the sibling renames in this pass: `wra`/`wry` become `matchesLost`/`matchesWon` and `rlf` becomes `foundRepairLeague`, with their keys `_0x10c26` to `_0x10c28` unchanged. I still need to check every reader and writer of these fields, including the load path in onResume.

The tests need no new assertions. Their existing expectations should pass unchanged under the new name: 99 after a training click, 65 after sleeping at 20 energy, 50 when sleeping at 31 energy, 70 after the shop purchase, and the work thresholds at 50 and 51. Those expectations are what confirm the behaviour is untouched.